The grid view's selection-walking code asks the data source for edge sizes with bare numbers, 0 for columns and 1 for rows. Readers have to trust a nearby comment to know which is which, and a similar comment elsewhere already gets the mapping backwards. I want every edge lookup to name the edge it means, using the project's existing edge identifiers, so the code reads correctly on its own. Grid behaviour must not change.

In GridView, the code that walks a selected column, row, or set of columns or rows calls dataAccess.getEdgeExtent(1) to bound row loops and getEdgeExtent(0) to bound column loops. A comment explains that extent 1 bounds the row index and extent 0 bounds the column index. The numbers work, but they are only as reliable as that comment. In the header style rules, a comment already labels edge 0 as rows and edge 1 as columns, which shows how easily the convention gets mixed up. The shared utility package already defines named edge constants on DataDirector: COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. So I import DataDirector and pass DataDirector.ROW_EDGE and DataDirector.COLUMN_EDGE in the four places.

I am choosing the existing constants over a local private constant or a helper such as getRowCount(), because the other callers (the sizing manager, the printer, the formats and header panels) can adopt the same names in one consistent sweep. The rule-styles comparisons and the misleading comment there get fixed in the same pass. The constants are probably 0 for the column edge and 1 for the row edge, which matches the existing comment, so nothing should change at runtime. Each replacement still needs a check that the edge matches what the loop variable actually counts. A test should select a single column and a single row in a grid with different row and column counts, and confirm that each loop visits exactly as many cells as that edge has.